The test KDoc comments begin with short codes such as "D6:", "F7:", "A8" and "K1" that point to an outside feature list. Readers of the tests can't use these labels. The comments should describe each behaviour in plain words only, so the tests document themselves.

In ChatTest, the comment on chatsWithALawyerFromHisPage starts with "D6:" and the one on contactsCustomerService starts with "F7:". After each prefix the comment already says exactly what is checked: 在线沟通 opens the chat named as the server names the IM user, and 联系客服 opens customer service with a locally answered name. The code adds nothing and ties the comment to a numbering scheme outside the code, which probably isn't kept up to date. I'll delete the prefix and keep the sentence as it is.

The same cleanup covers the other test files: OfflineTest's "(A8)", FavouritesTest's "D4:", the wallet helper's "(K1)", and PriceTest's "(K6)" and "(K7)". I'll remove only the codes, not rewrite the comments. No test logic or assertions change, so nothing new needs testing. The existing tests should simply still compile and pass. I'll also search the rest of the test sources for any codes still left.